Several Robolectric tests need to dismiss the notice box that startup opens over home before pressing back, and each one repeats the same wait-and-click code. The quote pages back-navigation test does not close it at all, so back probably goes to the box instead of the page. One shared way to close it is wanted.

At the moment, StockChartTest and ShortcutsAndCloudTest each wait with StandIns.runUntil until a fragment sits in container_notice_box. Each then clicks button_notice_box_close on that fragment's view, using its own `in` helper. QuotePagesTest sends a back key without closing the box. Because the box takes back before the page under it, that back probably closes the box and never returns to home. The fix is to put this step once in StandIns, next to runUntil and settle. It takes the MainActivity, waits with runUntil, and returns false if no box shows up within runUntil's limit. The tests can then assert on the result.

After that, StockChartTest no longer needs `in` and can fold it into `body`. The other two tests call the new helper, and QuotePagesTest closes the box right before its back key. A test should check that back from a quote page lands on HomeFragment once the box is closed.